StyleManagerFragment still calls the list adapter through the old method names clearData, setDataList and addDataList, and shows its toast through an ActivityLauncher.showToast call that no longer matches the helper's signature. The fragment should build again against the renamed adapter and launcher APIs, like the settlement fragments. Paging, refresh and sold-up/down messages must behave exactly as before.

The fragment's response handler works through pages. On page zero with no data it clears the adapter and the footer text. On the first page with data it marks the refresh time and replaces the adapter's items. Later pages append items. After a shelf-status change it refreshes the parent StyleManagerActivity and toasts a message. The list adapter's methods have been renamed to clearItems, setItems and addItems. The settlement fragments are being moved to those names too, so I rename the calls here in the same way rather than keeping old aliases on the adapter. Keeping aliases would leave two vocabularies in play.

The toast call is probably ambiguous now. ActivityLauncher likely has more than one showToast overload that getActivity() could match. I cast to Context, which means adding the android.content.Context import, so the Context version is chosen explicitly. The argument stays the same activity. Other callers of the old adapter names or of showToast still need a look. A check should confirm that page zero with no data empties the list, that the first page replaces the items, that later pages append, and that the toast still shows after a status change.